The binder proxy base class and the advertising-ID proxy use meaningless local and parameter names such as `what`, `parcel`, `obtain`, `transact`, `b` and `b2`. This makes it hard to tell the request parcel from the reply parcel, or to see which side owns and recycles each one. The names should say what each value is, with no change in behaviour.

In BinderProxyBase, `transact(int what, Parcel parcel)` gets a fresh parcel called `obtain`. It passes both to `binder.transact`, calls `readException` on `obtain`, and returns it. It recycles `obtain` only when a RuntimeException is thrown, and it always recycles `parcel` in the finally block. `newRequestParcel` also calls its result `obtain`, so one name stands for both the outgoing request and the incoming reply. That hides the ownership rule the doc comment tries to state. I'm renaming the pieces to `code`, `request` and `reply`, and updating the comment to say "request" so it matches the parameter. Control flow, the recycle points and the interface-token write stay exactly as they are.

The same confusion runs into the callers. In AdvertisingIdProxy, a returned reply is named `transact` and the results are `b`, `b2` or `string`. I'll use `reply`, `result`, `id` and `enabled` there. I'll also rename the parameter on AdvertisingIdInterface's `setLimitAdTrackingEnabled` so it agrees with the implementation. Other subclasses probably need the same cleanup and still need a look. Only names change, so no new test is needed. Existing tests should still check that each transaction code returns the right value and that the request parcel is recycled.